The push receiver starts the background common service by passing a bare integer (0) as its service type. The service matches on that same bare number. The meaning is hidden, and the two sides can silently drift apart. The service type values should be named, shared constants used by both sender and receiver.

Today, when a push message carries new start-picture info, AliMessageReceiver resets the "is_download_success" preference to "0". It then starts CommonService with service_type 0 and the URL payload. CommonService switches on literal 0, 1 and 2. Type 0 saves the cover images, and types 1 and 2 are accepted but do nothing. Nothing ties the 0 in the receiver to the case 0 in the service except coincidence.

I want named constants in Contants: COMMON_SERVICE_SAVE_START_PIC, COMMON_SERVICE_SAVE_MESSAGE and COMMON_SERVICE_SAVE_START_PIC_URL. Both the receiver and the service's switch should reference them. They must be compile-time int constants so they stay valid case labels. Their values must stay 0, 1 and 2 so any other callers still passing raw numbers keep working, and those callers still need a look. Behaviour should not change. A test should confirm that the start-picture push still reaches the image-saving branch and not the default "unknowService" log.